The two calls that request nearby app users in the networking fragment pass the HTTP method as a bare number. A reader cannot tell which method is meant without looking inside the HTTP helper. The method should be stated by name so the intent is obvious and the call cannot quietly drift if the helper's method codes ever change.

Right now both places that call sendHttpRequest for "/E2MService.svc/NearbyAppUsers" pass the literal 1 as the method argument. One is the around-me path, which logs the response. The other is a second, near-identical path that reads the RefreshToken response header. Both set a custom header on httpManager first. The literal only makes sense if you remember what HttpManager maps 1 to. HttpManager probably already exposes a named POST constant, since I am not changing any other file. Using HttpManager.POST in both places states the intent and ties the calls to the helper's own definition, not to a copied number.

Before I switch, I need to check that HttpManager.POST really equals 1. If it does, the request behaves exactly as before and only readability changes. If it doesn't, this is a real change of method, and the endpoint's expectations need a look. It's also worth searching the rest of the project for other sendHttpRequest calls with bare numbers, though I'm only fixing these two. A test should confirm that both calls still send a POST to NearbyAppUsers.